The version comparison helper is harder to read than it needs to be. It has an explicit import of the standard regex type that Kotlin already provides, and `compareNames` uses awkward local names such as `as_`. Tidy this up so the code is clearer, without changing how versions compare.

`compareNames` splits both names with `numericParts` and walks up to the longer length. A missing part counts as 0 through `getOrElse`, and the function returns the first non-equal comparison or 0. The locals are `as_` and `bs`. The trailing underscore is there because `as` is a Kotlin keyword, but it reads like a typo and doesn't pair well with `bs`. Renaming them to `aParts` and `bParts` makes the symmetry obvious. The explicit `kotlin.text.Regex` import is redundant because `kotlin.text` is imported by default, so it can go, and any `Regex` use elsewhere in the file keeps resolving.

This is a pure rename and cleanup. Loop bounds, the zero default and the early return all stay exactly as they are, so behaviour must not move. A test should pin down that "1.2.10" compares greater than "1.2.9", that "1.2" equals "1.2.0", and that equal names return 0. Those cases guard against any accidental change while editing.